IpcSyncInvoker still calls the ipcinvoker library through its old short names: i_2, k, and o.a, with a callback method a. It also imports the logger from app.logging. The library and the shared logger now use descriptive names, and the log.Logger package is what the project expects. This helper needs to use those names so it keeps compiling alongside the other callers being migrated.

Today invokeSyncWithTimeout bounds its type parameter by i_2<InputType, ResultType>. It calls o.a(processName, input, clazz, callback) with an anonymous k<ResultType> whose a(ResultType) stores a non-null result in a one-element list. It then waits on a CountDownLatch of 1 for up to timeoutMillis. The mapping follows the neighbouring client-manager code. i_2 becomes IPCAsyncInvokeTask, k becomes IPCInvokeCallback, and the override a becomes onCallback. Assuming the library keeps the same contract, o.a becomes IPCInvoker.invokeAsync. The logger import moves to log.Logger, as it does in JsonUtils, SmartExecutor and AlmightyClientManager.

I'm keeping this a pure rename. The latch, the results list and the rule of storing only non-null results all stay as they are, so callers and timeout behaviour don't change. The main risk is the override. If onCallback doesn't exactly match the interface method, the anonymous class won't compile, which is better than silently never firing. Callers of IpcSyncInvoker probably pass task classes that now need to implement IPCAsyncInvokeTask, and those still need a look. A test should check two things. A task that returns a value within the timeout yields that value. One that returns null, or is slower than timeoutMillis, yields the fallback the method already returns in that case.